When a payment-result query gets a reply that is not JSON, such as an HTML page from a network that wants the user to sign in first, the caller of `PayApi.queryPayResult` must still be told that the request failed. It must not be left waiting for a callback that never comes, because a cashier screen waiting on that query would hang with no result. The wanted outcome is that any such reply reaches the caller through the callback's `onError`. A test should guard this so it cannot silently regress.

The existing tests in `HQPayMainActivityTest` cover the cashier finishing with `RESULT_OK` and a `payResultCode` of 200, but none covers a reply that cannot be parsed. `PayApi.queryPayResult` takes a `ResultCallback<String>` with `onSuccess(BaseResponse, String)` and `onError(IOException)`. The risk is a parse failure that gets swallowed somewhere between the HTTP layer and the callback, so that neither method runs. I still need to look at how the HTTP client and the response parsing pass a malformed body on. Whatever they do, the test is what states the promise.

I'd rather hit a real socket than mock the HTTP client, because the failure I care about sits in the real path, from reading the body through parsing it to dispatching the callback. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 gives me a free port with no outside network. It answers every path with status 200 and a small HTML sign-in page. I send headers with length 0, which means a chunked body, and close the exchange. I point `HQPayManager.init` at it through `setSoaRequestUrl`, using the app name `shopapp` and a payment path carrying token `t1`, then call `queryPayResult("t1", "P1", ...)`. The status being 200 matters. It makes sure the error comes from the body not being JSON, not from an HTTP error code.

The callback runs asynchronously, so before asserting I call the statically imported `settle()` helper to let pending work finish. Its owning class has an unclear name, and I should confirm it really drains whatever executor the request uses. I stop the server with a delay of 0 so the port is freed even if the assertion fails. The test captures the `IOException` in a one-element array and asserts it is non-null, with the message "the request's caller never hears of it". `onSuccess` stays empty, since the test only pins down that an error reaches the caller.